When a server request in the Seeds_Manager screen fails, the progress dialog never closes and nothing is logged. The user is stuck on a spinner, and there is no clue why. Failed requests should close the dialog and log the error response and exception.

Both request handlers in Seeds_Manager override only the success path. They parse the response or log "Something got very very wrong". The dialog probably gets dismissed somewhere on that success path. When the request fails, or the response can't be parsed as JSON, the client calls the failure callback, which isn't overridden here. So dialog.dismiss() never runs, and the error body and Throwable are dropped.

I'll override onFailure in each handler to dismiss the dialog and log responseString or errorResponse, plus the throwable. I'll use the "errorResponse" and "throwable" tags. The first handler also gets the JSONArray-shaped onFailure, since an error body can come back as an array. The second handler only needs the String variant, which covers the non-JSON case. I'm not retrying or showing UI feedback; this is just to unstick the dialog and make failures visible. A test should simulate a failed request and check that the dialog is dismissed and the error is logged.